RxBus events across the app are posted and matched by bare integer codes such as 100310, 100313 and 100702. Nobody can tell what an event means without hunting down its receiver, and a mistyped number fails silently. Every producer and consumer should refer to each event by a readable, shared name, so the codes stay consistent and the code stays maintainable. Runtime behaviour must not change.

In MainHelper, three sticky events go out on RxBus as raw numbers just before screens are launched, each for a result except the screen after 100702 while the cart is being edited. 100310 carries the promotion SKU change list, 100313 carries a Tuple2 of nonexistent and disabled goods, and 100702 carries the return-product list. The receiving screens must switch on those same literals. The numbers spread across many files: DetailFragment, MainActivity and the plugin settings fragments each repeat their own. When one side drifts, nothing fails at compile time, and the event is quietly dropped.

I'll reference the codes through a central Event class of named constants, for example EVENT_PROMOTION_PRICE_CHANGE, EVENT_CHECK_GOODS_ERR and EVENT_RETURN_PRODUCT, and import it wherever events are posted or received. An enum or sealed type would be tempting, but BaseEvent takes an int and Java switch statements need compile-time constants. Plain int constants keep both the bus and the existing case labels working. Each constant must keep exactly the value of the literal it replaces, because a shifted value would silently break a pairing. The receivers of 100310, 100313 and 100702 still need a look, and they should switch on the same names. A useful test asserts the constant values against the old numbers and checks that a posted sticky event still reaches its subscriber.